Opening a recent-file entry that points into the PES repository doesn't actually open the fetched copy. The repository file is downloaded to a local cache, but the open then carries on with the repository path itself. That path fails the readability check or opens the wrong thing, and output decryption reads the original path too. It also goes ahead when the user declines to log in or the fetch fails. The wanted behaviour: a repository entry opens its local cached copy, and when there is no login or the fetch fails, nothing further happens.

Right now `openPESFile` is a void helper. For a PES URI it tries a connect if `PESBrowser.getLoginCount()` is zero. If there is still no login it just returns. Otherwise it ensures the backend connection and calls `PES_Repository.RetrieveFromPES`. If `pesFile.getCacheFile()` is null it shows the error message and returns. None of that outcome reaches the caller. The caller keeps using the `File` built from `mFullPath` and goes on to the readability check, which may warn and drop the entry from the recent list even though the fetch itself was the failure. On success the cache file is simply ignored. The encrypted-output path has the same mismatch: it hands `mFullPath` to `OutputCrypt.decrypt` rather than the file being opened.

I'll have `openPESFile` return a `File`. It returns the cache file after a successful fetch, the given file unchanged for any non-PES path, and null when there is no login or the fetch failed. The caller reassigns its file from this and returns early on null. The failure dialog is already shown inside the helper, so an early return adds no second message. I prefer this to having the caller re-check login and cache state itself, because the helper already has the `PesFile` in hand. The decrypt call should take the absolute path of the file it was given, so a cached copy is what gets decrypted. The same pattern exists in the other `MRUAction` variant and needs the same treatment there.

The null-event branch skips the fetch entirely, and that stays as it is. A test should check four cases. A repository entry with a successful fetch opens the cache file. A declined login opens nothing and leaves the recent list untouched. A failed fetch shows one warning and stops. An encrypted output reached through the cache decrypts from the cache path.